The collector that maps or filters flow values by a numeric kind does not compile. Kinds 7 to 15 read settings keys from a preferences object and a path normalizer in the o4 package that the project does not have, and nothing uses those kinds. The progress kind and the fallback sort also refer to types that probably do not match what callers actually send. I want the collector to build and to keep its behaviour for the kinds that are really used, without losing the settings kinds' code for later reference.

Right now MappingCollector switches on kind and casts value unchecked in most branches. Kinds 7 to 15 cast value to DataStore Preferences and read keys such as displayMode, notificationsEnabled, autoplayEnabled and downloadOverWifi from o4.AppPreferences, with defaults like "system", false, true and "medium". Kind 8 also runs the displayMode value, default included, through o4.PathUtils.normalize. Those o4 types exist nowhere in the tree and have no other users, and nothing constructs a MappingCollector with kinds 7 to 15, so these branches only break the build. Kind 4 pairs a ProgressUpdate with progressData.getInt("progress"). The else branch sorts with SortComparator(28). Both of those types probably need to give way to what callers really pass.

I will not invent stub AppPreferences or PathUtils objects just to make the code compile. That would leave settings behaviour in place that nothing drives. Instead I will move kinds 7 to 15 unchanged into a separate file that stays out of the build, and note this in the class doc. I am doing the same in WeekContentLambda and SearchFlowLambda, whose library-copy branches move out the same way. Their last real branch becomes else, and two renamed members there, activeFilter and parseQueryParams, need updating. For kind 4 I will take androidx.work's WorkInfo and read value.progress.getInt("progress", 0). When the key is missing, this gives 0 and does not fail. The else branch becomes a list of DownloadEntry sorted by item.order. sortedBy is stable, so entries with equal order keep their incoming order. I still need to check that the callers feeding kind 4 and the fallback really send WorkInfo and DownloadEntry lists.

One edge case matters. Once kinds 7 to 15 are gone, a collector built with one of those kinds falls into the else branch and fails casting a Preferences to a List. That is acceptable only because no such collector is built, and I should confirm that across the project. Kinds 3, 17 and 18 keep their dropping behaviour. Kind 3 passes only StatusSuccess. Kind 17 passes only SignedIn. Kind 18 emits the pair's second element and skips it when it is null.

Tests should pin down several things. For kind 4, a WorkInfo with progress 40 gives a pair carrying 40, and a WorkInfo without the key gives 0. The fallback should order DownloadEntry items by item.order and keep ties stable. Kinds 3, 17 and 18 should still emit nothing for rejected values.